When someone deletes their account from "Mi cuenta", the screen shows the 30-day grace message but leaves the person signed in on this device. Their other devices also stay signed in, and the account still appears to other people in Usuarios. A deleted account should stop being usable right away. Every session on every device should end, the account should leave the user directory, and this device should land on the sign-in screen with "Sesión cerrada" and the grace-period message, so the person understands what happened.

Today, once the deletion request succeeds, the "Eliminar mi cuenta" handler in AccountScreens reads diasDeGracia from the answer, falling back to "30". It fills `scheduled` with the "En … días la cuenta @… se borra del servidor…" text and clears the error, and the user stays on Mi cuenta with a live session. The existing test only waits for that sentence, so nothing checks that sessions end or that the account leaves the directory.

The server now closes the account's sessions everywhere and drops it from Usuarios, and the client should follow that here. After setting the message I call `repo.sender.disconnect()` so the live connection stops, then `repo.session.markClosed(...)` with the same text, and then navigate with `SettingsRouteAction(nav, 10)`. I expect that route to reach the sign-in. I reuse the closed-session path instead of a plain local logout because that path already tells the person why they were signed out. It also keeps the grace-period sentence visible on the sign-in screen rather than losing it when the screen changes.

The test has to cover more than this device. I turn on directorio visibility for ana through `/v1/perfil/privacidad`, sign ana in on a second client ("tableta_"), and register beto, who reads `/v1/usuarios` and sees one entry. After the deletion, the test expects "Sesión cerrada", the grace text and "Entrar" on screen, and no local session left. The tablet's GET of `/v1/perfil` should fail with an ApiException whose code is 401, and beto's listing should be empty. The server-side session revocation and directory filtering probably live elsewhere and still need a look to confirm they behave as the test expects.